The LrcLib lyrics lookup reads the API response by hand as a loose JSON object, probing each field and checking for nulls separately. The response should instead be read as a proper typed track record. Synced lyrics should still be preferred and plain lyrics used as the fallback, with blank or missing lyrics counting as not found.

Today LRC_LIB.lookup wraps the body of /api/get in a JSONObject. It then uses optString together with isNull for syncedLyrics and plainLyrics. optString turns a JSON null into a string, which is probably why the isNull guard is there at all. The logic is clumsy and nothing is typed. The file already imports kotlinx.serialization's Json, and lookups elsewhere decode into models such as UnisonSearchResponse. So I give LRCLIB its own serializable Track model under com.music.lrclib.models and decode the response with json.decodeFromString(Track.serializer(), ...). Plain String? fields remove the null/"null" trap altogether.

In the model, albumName, the lyrics fields, duration and instrumental are optional or defaulted. id, trackName and artistName are required, so a record missing any of them fails to decode. I still need to check that the shared json instance ignores unknown keys and maps camelCase names correctly. The fallback order stays the same: synced first, then plain, then notFound(), with blanks skipped. A test should feed records with null synced lyrics, blank synced lyrics with plain present, both absent, and an extra unknown field.